The two-claw tutorial dialog (TwoClawDescDialog) calls Glide through names nobody can read: imports like OooO0oo_2 and OooO_2, and a builder chain made of repeated OooO00o/OooO0O0 calls. Reviewers can't tell what each call does, such as whether it sets the listener, the placeholder, the cache setting or the loop count. Updating Glide or debugging the GIF step sequence is risky for the same reason. The dialog should use Glide's ordinary public API names and behave exactly as it does now. Other screens in the app are getting the same cleanup.

Right now the dialog loads tutorial1 into ivStepOne as a GIF through a chain whose method names give no hint of their purpose. The first call, OooO0o0(), picks the GIF type. OooO0O0 attaches TwoClawTutorialListener. OooO00o is overloaded for the model, a boolean, a cache constant and the target view. The listener implements OooO0oo_2<OooO0OO_2> and has two methods, both named OooO00o. One takes an OooOOo0 error and the other a resource plus a data source. From their argument lists, these are Glide's onLoadFailed and onResourceReady. The resource is probably a GifDrawable. On ready it calls OooO0oo(), OooO00o(1) and stop(), which reads as restart from the first frame, play once, and hold until the timed flip.

The behaviour seems correct. The trouble is that nothing in the file can be read or checked against Glide's documentation. OooO00o(true) is probably skipMemoryCache and OooOO0_2.OooO0O0 a DiskCacheStrategy constant, but nobody can confirm that at a glance. On the second step, the chain contains two OooO0O0 calls next to each other. One takes a listener and the other a drawable resource id. Their signatures show the first is listener and the second placeholder(tutorial2_first_frame).

I will map every call to Glide's real API by argument type and position, not by the overload name. The ivStepOne chain becomes asGif, listener, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. The ivStepTwo chain adds placeholder and uses SecondStepListener. I am treating OooO0O0 on the strategy class as AUTOMATIC. That choice needs checking against the library's constant order, because choosing NONE or DATA would quietly change caching. The listener becomes RequestListener<GifDrawable> with onLoadFailed(GlideException, Object, Target<GifDrawable>, boolean) and onResourceReady(GifDrawable, Object, Target<GifDrawable>, DataSource, boolean). The ready body becomes startFromFirstFrame(), setLoopCount(1), stop().

I considered keeping the odd names and only adding comments. That would leave the code tied to whatever the library internals happen to be called. Using the public API names lets the compiler check each call against Glide's signatures. Getting the overrides right also matters. If an @Override signature doesn't match the real interface, the build fails. That is better than a listener that silently never gets called.

The return values must stay the same. Both callbacks return false, so Glide still puts the resource into the target itself. A failed load still schedules nothing, which leaves the dialog on step one. The postDelayed timings (2500 for the flip, 500 for the second load) and the FlyAnimHelper/ImageUtils usage stay as they are. SecondStepListener probably implements the same listener interface. It needs the same renaming, or it won't compile against RequestListener<GifDrawable>. I should check it in this package along with any other helper that references the old types.

The Glide version used in the build needs confirming, to make sure asGif, setLoopCount and startFromFirstFrame exist with these signatures. A test should check several things. Opening the dialog loads tutorial1 and plays it once, stopped at the first frame when ready. The flip to step two happens after the ready callback. ivStepTwo shows the first-frame placeholder before tutorial2 arrives. A forced load failure leaves step one on screen and throws nothing.